ContactUsActivity is hard to read. The map setup names the office coordinates `DownTown`, a capitalized name that does not say what the point is. It also types the same latitude and longitude twice, once for the marker and once for the camera, so the two could drift apart. The toolbar lookup still carries an explicit cast. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same.

In `onMapReady`, the code builds a `LatLng` called `DownTown` for the camera. The marker gets its own fresh `LatLng` made from the same literal values, 47.221810 and 39.720260. The two only agree because the same numbers are repeated. I'll make one local named `officeLocation` and pass it to both `MarkerOptions.position` and `CameraUpdateFactory.newLatLngZoom`. The name matches the "Example Office" title, follows normal lower-camel style, and means the marker and camera move together if the coordinates ever change. I'm keeping it as a local rather than a constant, because the value is only used in this method. The zoom of 15, the red marker hue and the `Resources.NotFoundException` catch all stay as they are.

In `onCreate`, `(Toolbar) findViewById(...)` is a redundant cast, since the generic `findViewById` infers the type from the field it is assigned to. Other activities get the same cleanup. A test only needs to check that the marker and camera still land on the same coordinates at zoom 15, and that the toolbar still works as the action bar.